Some Java code launches the app-icon loading in the icon-pack screen as a coroutine block, passing the usual trailing completion argument. `AppIconLoader` cannot be used that way today, so that call site does not build. The icon should load and be set on the ImageView when launched like this.

`AppIconLoader` is now a plain class that holds the image view, the `ApplicationInfo` and the `ApplyIconPackActivity`. Its own `invoke()` loads the icon asynchronously and sets it on the view, probably as a suspend function. It does not implement a coroutine block type, and it has no constructor that takes the extra completion argument that Java launch sites pass. I will make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and calls the existing `invoke()`. A secondary constructor accepts the completion and discards it. This follows how the sibling watcher and folder-destination coroutine in the project are being reshaped. It avoids a hand-written `SuspendLambda` state machine, which other classes are moving away from.

I need to check that `invoke()` returns `Unit`, so the expression-bodied override matches the function type. The two `invoke` overloads differ in arity, so they should not clash. I also need to confirm that the Java caller's launch call matches the new constructor. A test should launch the loader through the four-argument constructor and check that the drawable is set exactly once.